The helper classes under the util package follow no single naming rule. Some use a plural "Utils" suffix, such as the log, toast, screen and fragment helpers. Others use a singular "Util", such as the preferences helper, whose name also differs in form from the rest. Every screen that uses them has to remember which spelling goes with which helper, and this is error-prone. We want one consistent convention for these helper class names, applied throughout the app, including the user home page screen. Toasts, logging, sizing and dialog handling must behave exactly as they do today.

This activity depends on four helpers from the util package under their current plural names. LogUtils.log runs in the share callbacks and in the conversation and price paths. ToastUtils appears in three forms, show, toast and showRes, across the blacklist, gift, follow, report, chat and call flows. ScreenUtils.getScreenWidth sizes the header views in applyScreenSize and the recharge dialog width. FragmentUtils.removeByTag clears any earlier rename dialog before a new one is shown. The activity does nothing wrong. The problem is that the helpers themselves are getting singular names, LogUtil, ToastUtil, ScreenUtil and FragmentUtil, and the preferences helper becomes PrefsUtil. Once that happens, every old reference here breaks the build.

I will update the imports and every call site in place, keeping the method names and arguments as they are. Java has no import aliasing. I could keep the old classes alive as thin delegating shims and leave this file alone, but then each helper would have two names, which is the very inconsistency we want gone. The fragment files that change alongside this one, HomeMainFragment, HomeSmallVideoFragment and HomeOfficialDynamicFragment, take the same direct approach. Doing the same here keeps the whole codebase on a single spelling.

Not every helper in the package is in scope. ResourceUtils and ConfirmDialogUtils keep their current names in this file and in the fragments. I will leave ResourceUtils.getString and the ConfirmDialogUtils and DialogCallback imports untouched and rename only the four helpers this activity uses from the set being renamed. Also, this activity does not import the preferences helper, so the PrefUtil to PrefsUtil change does not reach this file.

A few call sites are easy to overlook. One is the permission-denied lambda that shows the camera permission toast. Another is the long fluent DialogBuilder chain in showRechargeDialog, where the screen-width call sits in the middle of the line. There is also the anonymous UMShareListener near the top of the class, which logs in onResult, onError and onCancel and toasts in onResult and onCancel. The QQ/QZone branch in onCancel still only logs, and every other platform still gets the cancel toast. The three errCode branches near the end of the price request all show the server message, and they stay as they are. I am only swapping the class name and will not touch that structure. The behaviour I must keep is everything these calls do: applyScreenSize still gives the background frame, banner, image and app bar a square size equal to the screen width, and the recharge dialog stays at 80% of that width.

Beyond this activity, every other class that imports LogUtils, ToastUtils, ScreenUtils, FragmentUtils or PrefUtil needs the same treatment, and so do the helper class files themselves. I still need to look over the rest of the project for remaining references, including any that are fully qualified or in non-Java resources. The renamed classes must also still offer the exact methods called here. For ToastUtil that means show, toast, showRes and, in the official dynamic fragment, showToast. For ScreenUtil it means getScreenWidth, for FragmentUtil removeByTag, and for LogUtil log. Any mismatch will show up at compile time.

What a check should establish is mostly structural. The project builds with none of the old helper names left anywhere. The user home page still shows the same toast text for share success and cancel, blacklist add and cancel, gift success, self-follow, self-report and the call price errors. Sizing on a given screen width comes out identical to what it is now. Opening the rename dialog twice still leaves only one instance showing.